The email back-off strategy spells its reset-interval field and parameters "clearSendCountTimeInteval", missing an "r". It is one of several misspellings across the monitoring code, alongside getEmaiList, addDestoryDcShutdownHook and showPagetletWithScript. These typos make the code harder to search and read, and they keep spreading as people copy the names. I'd like the spelling fixed throughout the strategy class while its behaviour stays exactly as it is. The instance key format, the constructor arguments and the rule for resetting the send count should all be unchanged.

In DefaultSendEmailStrategy, the reset interval is held in a private final int named clearSendCountTimeInteval. It is set by a private constructor, and the three-argument getInstance takes a parameter with the same misspelled name. That getInstance builds a key of the form count_addTime_interval, caches one instance per key in Instances, and uses double-checked locking on the class. The send check then zeroes sendCount once addTime * sendCount reaches the interval (the comparison is >=). After that, it allows a send when preSendTime plus addTime * sendCount minutes is at or before the current time.

Nothing is broken at runtime. The problem is only the name, and the same kind of typo appears in sibling classes that are being cleaned up at the same time. I want a pure rename to clearSendCountTimeInterval: on the field, in the constructor parameter and assignment, in the getInstance parameter, and in each place it is read. I'm not changing the comparison, the format string or the caching, so the keys stay as they are. Any instances cached under the old keys will still match.

The parameter is a Java method parameter, and the constructor is private. Callers pass it by position, so renaming it cannot break any call site. The field is private too, so nothing outside the class can depend on its name. The only other risk would be reflection or serialization by field name. I'll search the project for the old spelling to confirm nothing uses it, including configuration that might mirror the name.

No new test is strictly needed. If the class already has tests, they should still pass unchanged. A useful check would pin down two things. First, getInstance with the same three values returns the same instance. Second, with addTime 10 and interval 60, the count resets to 0 at the sixth step, so the waits run 0 through 50 minutes, as the comment describes.